The settings view models name their actions and outputs inconsistently: doCommitContent, commit, doSetPassword, and several properties all called result. In the feedback screen, the action should read as a submit and its output as the submit result, so callers can see what each does.

FeedbackViewModel exposes a LiveData named result and a function doCommitContent. The function launches in viewModelScope, runs the request on the IO dispatcher and awaits it back on the main thread. It posts true only on Result.Success. On Failure or Error it posts false and shows a toast. The generic names tell a caller nothing, and the sibling models are moving to action-specific names such as save, saveResult and commitContent. So I rename the function to submit and the property to submitResult. I keep the private mutableResult, because nothing outside the class sees it, and renaming it only adds noise. I also update the KDoc so it no longer refers to result.

While touching the when over the request outcome, I handle Result.Loading with an empty branch. That keeps the match exhaustive, which it probably needs to be for a sealed type. It also makes explicit that a loading state posts nothing and shows no toast, rather than counting as a failure. Every fragment or activity that calls doCommitContent or observes result has to move to the new names, and I still need to find those call sites. A test should pin three things: submit posts true on Success, posts false on Failure and on Error, and emits nothing for Loading.